The settings tests have no way to run one flow that begins with the camera found nearby over Bluetooth LE and then goes on to being plugged in over USB. Only the BLE settings test knows how to make the camera discoverable over Bluetooth, with the adapter on, the name filter matched, the BLE feature present, location permissions granted and GPS enabled, and that setup lives inside that test. The camera-screen tests need the same nearby camera and then a USB plug-in of that same device. The setup should be shared, and the two steps should be usable one after the other.

Right now `plugInCamera` in the shared test support does everything in one go. It starts `LocalBackend`, switches on a fresh `CameraDevice` backed by a "camera" directory under the app's files dir, calls `plugIn()`, and then fakes a `UsbDevice` through `UsbManager`. Separately, `SettingBleScreensTest` has its own `@Before` that switches on the device and then prepares Robolectric for a BLE scan. It enables the default `BluetoothAdapter`, names the remote device after `AirCameraBle.INSTA360_ONE_BLE_NAME_FILTER` (read by reflection) plus " 0001", declares `FEATURE_BLUETOOTH_LE`, grants fine and coarse location, and enables the GPS provider. Because the switch-on is buried inside `plugInCamera`, no test can take a camera that was found nearby and then plug that same instance in.

I split the support class along those lines. `switchOnNearby` switches on the device and does all the BLE and location shadowing, then returns the device. It needs no backend and throws nothing. `plugIn(CameraDevice)` takes an existing device and starts the backend, plugs it in and fakes the USB attach. `plugInCamera` becomes `plugIn` applied to a freshly switched-on device, so current callers see no change. I could have given `plugInCamera` a boolean for "also nearby", but two composable steps read better in tests. They also let the BLE test drop its copy of the setup for a single call.

Some points need care. `LocalBackend.start()` has to stay inside `plugIn` and not move to switch-on, because a BLE-only test never started it before. Whether starting it after a BLE scan is already running causes trouble still needs a look. Both paths must use the same files-dir location so the device state matches. The BLE test's imports shrink to match, and the support class gains the Bluetooth, package manager, location and `AirCameraBle` imports.

In the tests, the BLE screens should behave exactly as before through the shared helper. The camera-screen tests can now call `switchOnNearby()` followed by `plugIn(device)`, and should confirm the app sees the same camera both ways. Existing `plugInCamera` tests should pass without edits.